The scroll-to-message click handler casts its list-state argument to ImageSource, even though the value it receives is the chat's lazy list state. The cast and the name mislead readers and risk a runtime failure. The handler should treat that argument as the Compose LazyListState it actually is.

In StateActionLambda, the branch that scrolls to a highlighted message reads messages from arg0, scope from arg2, the message id from arg4, and scroll and highlight states from arg3 and arg1. It then casts arg5 to ImageSource and names it listState. The object passed there is probably the same list state that MeetChatContent2 holds in its onSendClick field. That field, and the matching ones in SheetContent and MomentsHeaderContent, along with a local in PostCardViewKt, are moving to LazyListState in the same pass. With those types changed, a cast to ImageSource no longer matches what arrives.

I am changing only the declared type of this local and adding the LazyListState import. The reversed-iterator loop and the use of scope and the states stay as they are. The Kotlin callers alias LazyListState as ImageSource, so they keep compiling. I still need to check that every place that builds this lambda passes a LazyListState in arg5. A test should open a chat, trigger the handler, and confirm that the list scrolls to the message with no ClassCastException.